The project has moved to a newer AndroidAnnotations API, and the view-binding classes such as the fan list item no longer fit it. The `HasViews` contract they implement has changed: view lookups now go through a different method that each holder must provide. The old SDK version helper the activities relied on is also gone. The build needs to compile against the new API again. Behaviour must stay the same: a missing id still leaves a field null, a wrong view type still throws, and absent click targets are still skipped.

Today `onViewChanged` in this item class resolves every view through `hasViews.findViewById(...)` and casts the result to the expected type: SimpleDraweeView, Button, the TextViews, ImageView, TextProgressBar and LinearLayout. It then wires two click listeners, on `rootFanView` and `btnFanFollow`, each only when the lookup is not null. The class does not provide the lookup method the updated `HasViews` interface now expects, so the interface is no longer satisfied. The calls into `hasViews` also go through a method the new API does not route lookups through.

The fix is to implement `internalFindViewById(int id)` as a generic method that returns `(T) findViewById(id)`, and to switch every lookup in `onViewChanged` to it. I keep the explicit casts on each assignment even though the generic return could infer the type. That keeps the current failure mode: a view of the wrong type at an id still throws ClassCastException at that line, and a missing id still yields null. The null checks before `setOnClickListener` stay exactly as they are. Delegating to the item's own `findViewById` and not keeping a separate cache keeps the lookup semantics the same as before.

The same change has to go into every class that implements `HasViews`. `SearchRecyclerItem_` and `FollowRecyclerItem_` need the same method and call swap. `FanDetailActivity_` needs it as well. That activity also imports `SdkVersionHelper`, which the new library no longer ships, so its API-5 back-key check in `onKeyDown` should read `Build.VERSION.SDK_INT` directly. Its import list changes to match the new builder API, including `PostActivityStarter`. Any other holder classes in the project probably need the same treatment and still need a look.

A test should inflate each item layout and check that every field binds to the right view type. It should check that clicking the root and follow views reaches the handlers. It should also confirm that a layout missing `rootFanView` leaves that click unwired without throwing.